Many bridge methods in the native activity that Unity calls have parameter names that don't match what is actually passed. Names like productId, shopName, marking, refresh and param are used for values that are really content ids, game object names, library ids or page numbers. There are also typos and placeholders such as qualityQroup and hogeText, and a local variable that shadows a field. Anyone reading or changing these methods gets misled about argument order and meaning. Please rename them so each name says what the value is, without changing runtime behaviour or the signatures Unity calls.

The activity is a thin bridge. Most of these public methods take values from Unity and pass them straight on to a controller or API object in the same positions. The names on the bridge side have drifted from what the values are. In getPlayHistory, the first argument is declared productId and the second type, yet they go into mPlayHistoryApi.connectGetData next to mExploitId in a way that suggests a game object name and a page. In getPurchasedMovieDetail, the String declared last, gameObjectName, lands in the last slot of connectGetData. The String declared first, shopName, lands in the second slot. updateMarkingPurchased calls an int "marking" and hands it to UpdateMarkingApi.connectGetData. queueDownloadVideo calls its first String productId and passes it to addDownloadQueue. requestStreamingUrlFromDrmUrl passes "productId" and "quality" into PlayerFragment.newInstance. The download-state methods all say productId where the DAO and controller key on a content id.

The cause is plain naming drift, not a logic error. So the fix should stay at the naming level. For each method I'll take the callee's own parameter names as the source of truth: contentId, bitrate, downloadType, dmmAppUid and secid, myLibraryId, isMarkingData, and the contentId/productId/title triple for saveResumePosition. These are probably what the controllers and APIs declare, but I need to open each callee's declaration to confirm before I commit to a name rather than guess. Where a name is just vague, I'll use the field it is assigned to: param becomes initial for getActressList and page for getSeriesList. mSort becomes sort, which also stops it reading like a member field.

getPurchasedMovieDetail needs care. I'm not reordering any values. Every argument still travels from the same position to the same position. Only the labels move, so the first parameter becomes gameObjectName and the remaining Strings shift names to match what connectGetData actually receives. This is also why renaming is the right approach rather than physically reordering the parameters to match the old names. Reordering would change which value Unity's positional call delivers where. Renaming keeps every type list and position identical. Unity reaches these methods by name and argument types, so the callers stay untouched. The same holds for getPlayHistory, where the types stay (String, int).

Inside getStreaming, the local userInfo hides an account field of the same name, and there is a comment warning about exactly that. I'll rename the local to listEntity and cut the comment down to what the object is. The qualityQroup typo is fixed in both streaming methods, including where it feeds params.qualityGroups. convertToOriginal's hogeText becomes escapedText.

The comments that warn that the controller takes partNo before bitrate stay as they are. The renames leave that ordering alone, and those warnings are still accurate. The only change near them is productId becoming contentId. I'll also leave the getFromCache null-check comment and the valueOf warning in getMonthlyList alone. They describe behaviour this work doesn't touch.

No test should see a difference. The behaviour to pin down is that every bridge method forwards its arguments in the same positions as before. For getPurchasedMovieDetail in particular, the first argument must still arrive in connectGetData's second slot and the fourth in its last. Building the project confirms nothing else referenced the renamed local. Looking at the Unity-side call sites confirms that the new names describe what they actually pass, which is the point of the change.